The Naver log-out that the auth repository runs expects a sign-in SDK callback obtained by calling AppLogger with a number (28), but AppLogger provides no such callback today. We want the log-out's success or failure reported through AppLogger's debug logging.

Today AppLogger offers only logging helpers: logDebug, logException, and the @JvmStatic log and debug overloads that go through logDebugWithLogger. The auth repository's Naver log-out probably calls it as AppLogger(28) to get a NidOAuthCallback, and nothing answers that call. I could rewrite that call site with its own anonymous callback. Instead I give AppLogger an invoke operator that takes the kind number and returns a NidOAuthCallback. That keeps the existing call unchanged and keeps SDK result logging beside logDebug. I use fully qualified Naver SDK names so the file needs no new imports.

onSuccess logs "sdk callback <kind>: success". onFailure logs "sdk callback <kind>: failure" followed by the error code and description. Both overrides have expression bodies returning logDebug's result, so logDebug probably has to return Unit; I still need to check that. The kind is only a label, and no value is rejected. A test should pin down that each method logs one debug message carrying the kind, and that failures also carry the code and description.